The activity modules each repeat their own start-up code, and it has drifted: only the launcher runs its Process_Globals, and an activity's FirstTime flag does not reset when the process starts over. Every activity should start the way B4A does it: process globals once per process, and FirstTime true only on a module's first creation in that process.

Right now page_viewitemdata's onCreate starts the process through starter.initializeProcessIfNeeded. It builds a BA from a static htSubs cache, sets an AbsoluteLayout as the content, and calls _activity_create with a static isFirst. page_history does the same. main alone also calls _process_globals. isFirst is a class static, so it lives as long as the class and not as long as the process. When initializeProcessIfNeeded sets up a fresh processBA, as it does when the Robolectric tests get a new application context, the module still sees FirstTime false. The other pages also never raise Process_Globals.

I'll move this into one starter.startActivityModule(Activity) that every module calls. It finds activityBA and _activity by reflection and tracks first creation in a HashSet of classes. That set is rebuilt in initializeProcessIfNeeded, so FirstTime follows the process. I'd rather do that than fix each copy, which is how they drifted. Process_globals and activity_create go through ba.raiseEvent. I still need to check that this tolerates a module with no process_globals sub, and that every module's activityBA and _activity fields are public. main and page_history change the same way. A test should open main, go to the history page, then open a day's page, and confirm each page lays out and works across separate test runs.